The account pages test for the double-teacher side already opens "My Paintings" (MyPaintActivity) and checks that a reviewed work's detail shows the teacher's comment and grade. It never exercises the page's two filters, so nothing checks what the 已完成 and 未完成 tabs list. A regression that put an unreviewed work under 已完成, or left the 未完成 tab empty, would pass unnoticed. The test should check that 已完成 lists exactly the seeded reviewed work, 雨后的街道, and that 未完成 lists exactly the one still waiting for its teacher, 我的小猫.

The test currently gets to MyPaintActivity through the account tab, opens the reviewed work in JobDetailActivity, waits for its evaluation text (天空的颜色过渡很自然) and checks its level (良好). After that it goes straight on to the production page. The radio_finish and radio_unfinished filters feed separate lists, rec_content_finish and rec_content_unfinished, and no test touches them. This is a gap in coverage, not a fault in the app code. The backend seed probably holds one reviewed and one unreviewed work for this student, so each filter should hold exactly one title.

I want to compare the whole contents of each list, not just a count, so a work that ends up in the wrong list is caught. The rows' view text would depend on layout: in a Robolectric RecyclerView, rows may not be attached until a layout pass. The adapter's data avoids that. I plan to read the list through CommRecyClerAdapter's getData(), cast each element to MyPaintBean.DataBean, collect getTitle() for items(list) entries, and turn the result into a string like "[雨后的街道]". Checking that string against the expected one checks both order and count in a single await. I need to confirm that the adapters behind both lists are CommRecyClerAdapter and hold DataBean.

Each check taps its filter and then awaits, because the list probably loads from the backend only when its tab is chosen. Tapping both filters in sequence on the same activity also catches a switch that fails to swap the data. The checks sit right after the detail assertions, while `paint` is still in scope and before navigation moves on to MyProductActivity. The only new imports needed are the adapter and bean classes.